The load-more callback for CourseCategoryActivity implements the opaque rx.c.b_2 interface and forwards results to a method named _lambda$loadMore$5. The goal is to use the standard RxJava Action1 type and a meaningfully named success handler, so readers can see what runs after a load-more.

Today CourseCategoryLoadMoreAction implements rx.c.b_2. Its create factory returns that type. Its call method casts the argument to io.realm.bl and passes it to activity._lambda$loadMore$5. Neither the interface nor the target name says what happens, and sibling callbacks in the project already implement rx.functions.Action1. I switch the import, the implements clause and the create return type to Action1. I point call at activity.onLoadMoreSuccess, matching the name the MyClass, MyTeacher and topic callbacks now use. I keep the class as it is rather than replacing it with an inline lambda, because callers probably still rely on create.

CourseCategoryActivity has to get the renamed method, and any subscribe call that expects b_2 has to accept Action1. The class comment still refers to _lambda$loadMore$5 and needs updating. A test should show that a bl reaches onLoadMoreSuccess and that a value of any other type still throws ClassCastException.